The sent-delegation layout binding sets the email into dateText through a project text helper rather than the standard data binding TextView adapter. It also cannot accept its model through the generic variable-setting entry point, so code that binds by variable id cannot populate the row. Both should work the way the other layout bindings do.

Right now LayoutDelegationSentBindingImpl pushes modelEmail into dateText with TextBindingHelper.setText from the adapters package. It has no setVariable override, so a caller that hands the binding a variable by id, such as a generic adapter or include wiring, probably gets false back and the model is never applied. The sibling bindings for the received-delegation, delegate-item, dashboard-card and home-tab layouts are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText and are each gaining the same setVariable pattern. This one should match them rather than keep its own helper.

Inside setVariable I check BR.model, cast the value to DelegationSentUiModel and call setModel. For any other id I return false. A value of the wrong type will throw on the cast. I still need to check that BR.model exists for this layout's variable. A test should check that setVariable(BR.model, model) returns true and fills dateText with the email, and that an unknown id returns false.